Several lifecycle methods in EntryListFragment still build diagnostic strings that nothing reads. onCreate, onCreateView, onAttach, onActivityCreated, onResume and onDestroy each concatenate or StringBuilder-assemble a message from `this` and the saved state, then throw it away. The same happens in a few other classes. These leftovers cost an object allocation and a toString call on every lifecycle transition, raise unused-variable warnings, and make readers think logging happens when it does not. I want the dead message-building gone, along with any import that only it needed, while the fragment's behaviour stays exactly the same.

In EntryListFragment, each lifecycle override starts by computing a local that is never used. onDestroy, onAttach and onActivityCreated set a logInfo from `this` plus a suffix. onResume sets infoStr. onCreate and onCreateView build logInfo with a StringBuilder that also checks whether the saved bundle is null. These are probably leftovers from log calls that were taken out earlier. They have no side effects beyond calling the fragment's toString, which the class does not appear to override, so deleting them cannot change behaviour. I also mean to drop the java.text.DateFormat import if nothing else in the file uses it, and I need to check that before deleting it.

I thought about bringing the messages back behind a debug flag or a logging helper. Nothing consumes them today, though, and the goal is less noise, not a new logging setup. Plain deletion is the honest fix. The same pattern shows up in InfoFragment's onCreate and onSaveInstanceState, DateSelectActivity (including one StringBuilder expression whose result is discarded outright), EntryDataLoader.onLoadFinished, FoodLogProvider's upgrade path and HelpableViewPager.onInterceptTouchEvent. In HelpableViewPager, the unused fx and fy go too. touchX and touchY are computed separately and stay. I will clean all of these at once so the warnings go away together.

For edge cases, I have to confirm that none of the removed expressions were relied on for side effects, and that the null-state checks inside the builders were only used to pick which text to put in the message. The surrounding code still reads the bundle on its own terms. There is no new behaviour to test. The existing lifecycle tests, such as rotation with and without saved state, should pass unchanged, and a compile with unused-variable warnings turned on should come out clean for these methods.